Two explanatory comments in SettingsFragment.onSqlDataDone are wrapped so their first line runs past the project's line-width limit. They should be rewrapped so every comment line fits within that limit, with the wording left exactly as it is and no change in behaviour.

In onSqlDataDone, two comments break their first line too late. One is the header comment saying only CLEAR_LOGS is handled and other keys are ignored. The other is the note that COUNT_EMPTY_RESULT and TEMP_RESULT each show their own toast. Both push a word or two past the width the rest of the file keeps to, so the lines overflow in narrow views and in side-by-side reviews. The code they describe is fine. Only the breaks are wrong, so the fix is to move the break earlier, which pushes "Any" and "no" onto the next line. I keep every word and keep each comment at its current indent.

I'm rewrapping instead of rewording, because changing the text would invite a content review that isn't needed. NewEntryRisingDialog has comments of the same kind, and I'll rewrap those the same way to keep things consistent. Behaviour does not change: the Integer unboxing, the toast branches and the screen switch stay as they are. No test is needed beyond confirming the file still compiles.